The data collector hardcodes the harvested data archive name as a string literal when it fetches MBean metric data, even though the MBean server utility already owns that name. The collector should use the shared definition so the two cannot drift apart.

When the collector handles an MBeanMetricInfo, it calls MBeanServerUtil.getMetricsDataFromArchive with the literal "HarvestedDataArchive", along with a query built from the server name, instance name and attribute name, plus startTime, endTime and maxEntries. The archive name is really a detail of the utility that talks to the archive. Copying it here means a rename or typo in either place silently points the query at the wrong archive. MBeanServerUtil already exposes HARVESTED_DATA_ARCHIVE, so the collector should use that. A separate private constant in this class would just be another copy, so I am not adding one.

Before switching, I need to confirm that HARVESTED_DATA_ARCHIVE holds exactly "HarvestedDataArchive". If it does not, the collector starts reading a different archive. Nothing else in the call changes: not the query text, not the time range, not the other arguments. Other places in this class that repeat the literal probably deserve a look too. A test should check that an MBean metric request still reaches the same archive with the same query and returns the same rows.